The view-building code in the Mapa activity, and in several other screens of the app, is full of bare integer literals passed to Android layout APIs: -1 and -2 for layout sizes, 0 for orientation, 1 and 2 for typeface styles, 17 and 3 for gravity. Anyone reading or editing these screens has to remember what each number means, which makes layout tweaks slow and easy to get wrong. Each of these values should say what it means through the framework's named constants. The screens must look and behave exactly as they do now.

Mapa builds its whole UI in code. A TableLayout, a Toolbar, a LinearLayout holding the previous and next buttons, several header TextViews, the per-row name cells and a CoordinatorLayout root are all created and configured with numeric arguments. The layout params constructors take -1 and -2. The button row gets setOrientation(0). The buttons get setTypeface(null, 1), while tv3 gets setTypeface(null, 2). The centered header texts use setGravity(17), and tv5 and tv7 use setGravity(3). Every one of these is a well-known framework value, but a reader only sees the number.

The cause is simply that the constants were never written by name, and it is not unique to this file. ForaDeEscala already carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. Comments like that only exist because the code does not speak for itself. I want the code to name the values directly so those explanations become unnecessary. The same cleanup goes into the other activities and fragments, including Trocas, ForaDeEscala and the month-view fragment, so this is one consistent pass.

The mappings are fixed by the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Typeface.BOLD is 1 and Typeface.ITALIC is 2. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. For 3 I pick Gravity.LEFT rather than Gravity.START, because START carries the relative-direction bit and is a different integer. Swapping it in would change behaviour in right-to-left locales, and this pass must not change behaviour.

For the size constants I use the constant from the same params class being constructed, for example TableRow.LayoutParams.MATCH_PARENT inside new TableRow.LayoutParams, and the same for the LinearLayout, FrameLayout and CoordinatorLayout params. They all inherit the same value from ViewGroup.LayoutParams, so this is purely for readability. The file needs imports for android.graphics.Typeface and android.view.Gravity. I have to check for clashes: no local class or field named Gravity or Typeface should shadow the framework ones.

I am not converting every literal in this pass. The layoutParams5 for the button row keeps (-1, -2, 0.25f), and the weighted params in ForaDeEscala and Trocas stay numeric for now. Those are harmless and can be done later. The one thing I must not touch is anything that looks numeric but is app logic, such as the view-id scheme where the name TextView id is the cursor position plus 200. Those numbers are meaningful to the click handlers and are not framework constants.

Since the compiled values are identical, no behaviour should change. Verification is mostly a clean build plus a visual check of the Mapa screen. The check should cover the header text, which must stay centered. The navigation buttons must stay bold, and the italic info line must stay italic. The name cells must stay left-aligned. An empty cursor must still produce no header. If the project has a UI test for Mapa, it should keep passing unchanged. A small unit assertion that the constants equal the old literals would guard against someone later "modernising" LEFT to START without thinking.